The private helper that builds the hash-derived code in cTuVung is named `tao_code_mp5`. "mp5" looks like a typo for MD5, since the helper wraps `MD5(CO)`. That misleads anyone reading or searching the code. The same misspelling appears in Info_nhom. I want the helper named after what it actually does, with no change in behaviour.

Right now `tao_code_mp5` in cTuVung hashes `CO` with `MD5` and repeats the character at index 15, which gives the 36-character string the doc comment describes. Three callers in this class use it, all in the same way: `GetCodeImage` and the two methods further down that sit inside try blocks. They append "ta", read the 36 chars, and treat indices 16 through 19 specially. The only problem is the name. "mp5" hides that the helper is MD5-based, and anyone grepping for md5 won't find it.

I'll rename it to `tao_code_md5` and update the three call sites. The method is private, so nothing outside the class can call it, but Info_nhom has a twin helper with the same misspelling, and I'm renaming that one too so the two stay consistent. I'm also renaming the vague `x` parameter in the aSearch constructor to `isUs`. Nothing else changes: hashing, padding and loop bounds stay the same. The generated codes for a given `CO` must come out identical before and after the rename, and that is what a test should check.